When a paged LDAP search fails partway through, the search request can leave the shared LDAP context in a bad state. A query or a response-control read may throw a NamingException. If that happens, the paging request control stays set on the context instead of the caller's original controls. Any later operation on that context then runs with a stale paging control. A search result enumeration is also left open if iteration throws. The original controls should be restored, and enumerations closed, however a search ends, whether it finishes normally or with an error.

Right now the paged search sets a PagedResultsControl on originContext and loops. Each pass calls executeQuery, reads getResponseControls, and, if the server sent a paging control with a non-empty cookie, installs a new request control that carries the cookie. The original controls go back only after the loop, just after the results are copied into the returned array. A NamingException from executeQuery, from getResponseControls, or from building the next PagedResultsControl skips that line. The context then keeps whatever paging control was last installed, which may hold a cookie for a search the server has abandoned. The enumerate helper has the same weakness. It calls e.close() only after the while loop, so an exception from hasMore or next leaves the NamingEnumeration open.

The fix is to wrap the whole do/while in try/finally and restore origControls in the finally block, rather than catching NamingException and rethrowing. A catch would miss unchecked exceptions and would mean restoring in two places. The exception still propagates to the caller unchanged. On the normal path the restore now runs before the result array is built rather than after, which makes no practical difference. In enumerate, the loop goes inside try with e.close() in finally. One edge case: if setRequestControls itself throws inside the finally, that exception replaces the original one. I accept that, because the context is unusable either way. The same goes for a close() that throws after a failed hasMore. The searchLimit cap and the loop exit on a missing control or empty cookie stay exactly as they are.

The same pattern of an enumeration closed only on the happy path shows up elsewhere, so I'm applying it there too. That covers the enumerate helper in ListRequest and the listBindings loop in DestroySubcontextRequest's recursion. Separately, LDAPServerProperties leaves rootEnum open after its search, and closing it there belongs to the same cleanup. I should still check whether other callers of search or listBindings in the project leak enumerations the same way.

A test should use a mock LdapContext whose search throws on the second page. It should check that getRequestControls afterwards equals the original array and that the exception reaches the caller. A second case should have hasMore throw partway through and verify close() is called on the enumeration. A normal multi-page run should still restore the controls and respect searchLimit across pages.